The goods-detail UI tests reach into the app's view hierarchy. They cast to ListView, RecyclerView and ViewGroup, pick children by index, and call performItemClick or performClick directly. They also open home items by position. Because of this they depend on layout internals and list order, and they bypass the step language the other tests use. They should drive the screens the way a user would: tap a label, a brand name, a size, or a row by id and index. The goods tests then read like the rest of the suite and survive layout changes. The cart check should also prove that the chosen size is carried into the cart.
</reasoning_effort>

Today the detail tests open the member list with GoodsSteps.item(device, 6), which clicks the seventh child of list_wrap. They pick a brand by digging the ListView out of filter_goods_list and calling performItemClick at position 3. They open a goods row through GoodsSteps.tapRow on goods_recycler, click the first banner image by nesting ViewGroup casts, and delete a favourite by finding R.id.btnDelete inside the first view holder of id_recyclerview. Most of these then settle, by hand or inside the helper, but the brand pick does not settle at all. All of it is tied to child indexes and widget types rather than to what is on screen.

I want every interaction to go through device.step with a tap target. Targets are visible text ("tap 穿搭视频", "tap 品牌四"), an id ("tap banner"), or an id plus an index ("tap goods_grid_brand 0", "tap btnDelete 0"). This probably relies on the step parser resolving plain text to a shown view and an id-with-index to the matching view in a list row, and settling afterwards. I need to check that the Device step handling supports text taps and indexed taps inside RecyclerView rows before I lean on them. I prefer this to keeping per-test helpers like tapText and tapRow. Those helpers duplicate the parser and keep the casts alive. Once the StoresTest, VideosTest and TabsTest callers move to steps as well, GoodsSteps can shrink to home(). Its item, tapText and tapRow methods, and the Android imports, go away, along with R, ListView, RecyclerView and ViewGroup here.

There are edge cases to watch. "tap 41" must hit the size option in the add-to-cart flow and not some other view showing "41". The size list shows "39,40,41,42", so a text tap should find the exact shown label. "tap banner" has to land on the current page rather than the container. "tap goods_grid_brand 0" assumes the row's tappable view carries that id. The new size tap before btn_next also changes behaviour: the old flow added to the cart without choosing a size.

The tests should pin down several outcomes. The brand filter leaves 商务长袖衬衫 and drops 纯棉圆领T恤. The detail shows the price ¥299 and the sizes. The toast reads 已加入购物车. The cart row now contains "商务长袖衬衫 | 41 |", which proves the chosen size is stored. The banner opens ImagePreViewActivity with two pages. Deleting the first favourite removes 纯棉圆领T恤.